Logging calls across the app still go through the interim `Logger2` class in `com.velvoria.android.ibase.uitls`. Callers in JsApi, the web bridge, clipboard, download, login and UI code should use the canonical `Logger` utility instead. One logger name keeps log output consistent and lets the interim class be retired.

In JsApi, both message handlers parse the incoming message into a `JsBean` with Gson. If parsing throws, they log the error with `Logger2.logVerbose("JsApi", t.message)` and fall back to null. The same `Logger2` calls appear in WebViewCommandsManager, WebViewActivity, ClipboardUtils, DownloadCallback, AuthCallbackViewModel, MyHeaderView and Foreground, using `logVerbose`, `logAssert` and `logInfo`. The need is housekeeping: every caller should go through `Logger` so that `Logger2` can eventually be removed. The renamed calls pass the same tags and messages.

I am swapping the import and the call sites directly rather than adding a typealias or leaving `Logger2` as a forwarding shim. A shim would keep the old name alive and hide leftover callers. I still need to confirm that `Logger` exposes `logVerbose`, `logAssert` and `logInfo` with the same signatures, including a nullable message like `t.message`. I also need to check that Java callers without an explicit import, such as Foreground, still resolve the name, and that no other module still references `Logger2`. A compile across all modules is the real check. Tests only need to confirm that parse failures in JsApi still return null.